The playlist manager services repeat the same null check twice in a row in several places: the load-complete path checks the loaded playlist inside an identical check, the expand-complete path does the same for the expanded playlist, and the expand step re-tests a playlist the surrounding logic already relies on being present. The doubled guards make readers wonder what case they cover, and there is none. I want these paths simplified in this service and the sibling playlist managers that share the pattern, with broadcasts, ordering and status changes unchanged.

Right now, when loading finishes and neither the playlist file task nor the expander is cancelled, the code tests `loadedPlaylist != null` and then immediately tests it again before building the PLAYLIST_LOADED intent. It assigns the static `loadedPlaylist` field before calling `broadcastManager.a`, so receivers calling getLoadedPlaylist see the new playlist. The expand-complete branch is entered on `expandedPlaylist != null`, sets status EXPANDED, calls `AudioService.onPlaylistExpanded`, and then tests `expandedPlaylist` again before sending PLAYLIST_EXPANDED. Both inner checks repeat their enclosing condition, so each inner block always runs when reached.

The expand step's `else if ((thePlaylist != null))` is less obvious. The branch before it already dereferences `thePlaylist.id` in `broadcastError` before returning. That suggests `thePlaylist` is known to be non-null by this point, probably from an earlier guard. I still need to confirm that guard exists before turning this into a plain `else`. If it does, the `else if` can never be false when reached, and a plain `else` keeps the behaviour. If it does not, that earlier branch could already throw on a null playlist, and the right step would be to look at that guard instead of keeping a check that looks protective.

For the expanded branch, I need `AudioService.onPlaylistExpanded` not to change the `expandedPlaylist` this code reads. If it is a local, nothing can reassign it between the two checks. If it is a field, it probably is only written on this service's worker path. I will check that before flattening. Dropping the inner blocks means only re-indenting their bodies. The comments about assigning before the broadcast stay with their lines. The `saveAfterExpanding` step still runs after the EXPANDED broadcast. I prefer flattening over merging the conditions into one expression because the outer checks also separate the loaded and not-loaded outcomes, and those else branches must stay as they are.

The sibling playlist manager classes have the same doubled checks in their load-complete and expand paths. They should be flattened the same way so the variants stay aligned, with the same care about the expand-step guard in each.

A test should pin down that a successful load still sends PLAYLIST_LOADED with the filename and playlist id extras, and that getLoadedPlaylist returns the new playlist from inside the receiver. A null load should still send PLAYLIST_NOT_LOADED. A successful expansion should still set EXPANDED, notify AudioService, replace the loaded playlist before sending PLAYLIST_EXPANDED with the right id, and only then move on to saving when `saveAfterExpanding` is set. Cancelling during expansion should still produce CANCELLED_EXPANDING and an error broadcast.